In ChooseEndNewActivity, the list holding the Position objects behind the search results is named mTips. The name is misleading. It reads like a leftover from a tips/suggestions API, and its Hungarian-style prefix doesn't match the neighbouring fields (cityId, strings, adapter). Please give it a name that says it holds the positions backing each adapter row. The doc comment that refers to it should be updated too. Behaviour must not change.

The activity keeps two parallel lists, strings and mTips. strings feeds SearchPositionAdapter, and mTips holds the Position for each row at the same index. The item click handler reads name, lat, lon and id from mTips[i] to build the result intent. The search callback clears both lists and refills them together, with strings derived from mTips.map { it.name }. The only problem is the name. mTips doesn't describe a list of Position, and the m prefix is out of step with the other fields. I'll rename it to positions, which pairs naturally with strings and matches its element type. I'll also update the KDoc so it refers to positions[i].

The field is internal, so other code in the module could probably reference mTips. I need to search the project, tests included, before renaming, and the IDE rename refactor should catch any usages. I'm not introducing a wrapper type or merging the two lists into one list of pairs, even though the parallel-index comment hints at that. That would be a larger change with behavioural risk, and all that's asked for is clarity. The clear-then-add order, the null-data branch that keeps old results, and the empty-result handling all stay exactly as they are. A test, if any, should confirm that clicking row i still returns the name, lat, lon and id of the i-th Position along with cityId.